Searching questions by picture does not page correctly. When several questions share the same picture and the list request asks for a small page size, walking through the pages does not give back each matching question once. A later page can come back empty, so some matches are never listed. Searching by picture should behave like the ordinary list: each page should hold its share of the matches, and together the pages should hold every matching question, with no gaps or empty entries.

In the picture branch of the question list, the image results are turned into a distinct list of parent question nums. That list goes into questionEsQuery, together with the caller's PageDto, and then into buildQuestionView. After that, the request's PageDto count is copied back from questionEsQuery's PageDto, and curPageCount is set from the size of the result list. I suspect the paging is applied twice. If the image lookup already limits its matches to the requested page (that still needs a look), then paging the ES query over those few nums with the same pageNum skips past them. For page 2 with page size 1 that would leave nothing.

My fix is to stop passing the caller's PageDto into questionEsQuery in the picture branch. The ES query then just resolves the nums it is given. I also drop the copy of the count from questionEsQuery's PageDto, since that PageDto is no longer set and the count should not come from it. Whatever sets the total for the picture search is probably the image lookup, and I need to confirm it still fills query.getPageDto(). curPageCount stays as it is, taken from the result size.

The test signs in a new business and stores one picture. It adds two questions whose descriptions embed that picture, then searches with page size 1 for pages 1 and 2. It checks that the combined results contain no null and hold exactly the two question nums, in any order.